In the queue display screen, resetting the board config leaves the old activity alive behind MainActivity. The bottom banner slideshow disrupts the header slideshow, so only one of them animates properly. Background music keeps playing after the screen is destroyed. All three should behave cleanly.

Right now, when the user confirms the reset dialog, the handler clears the board token and config and starts MainActivity. The Queue1G activity stays on the back stack, though. It is still holding observers and playback, and the user can press back into a screen that has no config. Calling finish() after startActivity fixes that. The sibling screens Queue0G, Queue2G, Queue3G and Queue4G have the same flow, so each needs the same one-line fix. Separately, onDestroy stops vdoContent but never stops music, so audio probably outlives the screen. I'll stop it there, behind a null check.

The banner problem comes from sharing one fadeAnimation. Its animate() detaches whatever chain it was running before, so the second call for imgBanner cuts off the ivBannerTop chain. I could rework FadeAnimation to track several views at once. Giving the bottom banner its own FadeAnimation instance is smaller and leaves the class untouched. A test should check that both banners keep cycling, that the queue activity is finishing after a reset, and that music stops on destroy.